Assets whose downloadable file sits in a nested "file" object, with its own URL, cannot be downloaded correctly today. The app only knows the top-level url, and it keeps a local-only file field that is never filled from the server. Downloads should use the server-provided file URL when there is one. When there is none, they should still work from the top-level url.

Right now Asset has a @Transient `file: String?` described as the local copy once downloaded. Gson never fills it from server JSON, and readFrom never sets it either. `downloadUrl()` just returns `url`. So when the brand endpoints or Gson payloads carry a nested "file" object holding a "url", we ignore it and download whatever `url` points to. That may be a preview and not the real file. I'll replace the transient string with a serialized nested `File` class that has a nullable `url`. Gson then maps "file" directly, and readFrom parses it by hand with optJSONObject, so both paths agree. `downloadUrl()` prefers `file?.url` and falls back to `url`.

Edge cases: "file" can be missing, in which case file stays null and we fall back. The nested url can be empty, which I normalize to null so the fallback still works. Anything that used the old string `file` as a local path will break on the type change, so I need to find those callers and fix them. `pingUrl` keeps returning `url`, though its doc talks about the file, so it is worth a look. Tests should cover three cases: the nested url wins, an empty nested url falls back, and a missing "file" falls back.